Selecting or removing a filter value that is not (yet) among the known filters crashes with a null pointer exception. This happens, for example, when `add` is called before initialization has finished, or when a stale value is removed. Such calls should do nothing: the selection stays as it is, with no refresh and no listener callback.

The filter set is also changed from several threads (caller threads and background refreshes) with no coordination. Concurrent registrations, selections, removals and merges can corrupt the shared filter maps. The set needs to stay consistent under concurrent use.

Today `add` looks the key and value up in `allFilters` through `findAttribute` and then uses the result straight away. When there is no selected filter under that key yet, it calls `attribute.getKey()` to build a new `SearchFilter`. The comments even state the precondition that key and value must resolve in `allFilters`. `deselectValue` has the same contract and calls `attribute.getKey()` before it consults `selectedFilters`. `findAttribute` can return null, and before initialization finishes it probably often does, so a caller who selects a value early gets an exception instead of a no-op. My fix is to return early in both methods when the attribute is null. In `add` that also means no refresh is scheduled and the listener is never called, so I'll replace the precondition comments with ones that describe this behaviour.

The second problem is shared mutable state. `registerFilter` puts into `allFilters`, and `add`, `removeValue` and `selectAttribute` all read and change `selectedFilters` and `allFilters`. The refresh in `add` runs in the background, so these paths can interleave with caller threads. The simplest coherent fix is to make these entry points `synchronized` on the instance, which serialises every mutation of the two maps. `mergeFilterValue` is static, so it has no instance to lock on. I'll lock on the `selectedFilters` map it receives instead. That keeps merges into the same map one at a time without changing the signature. Callers that already hold the instance lock will then nest the map lock inside it. I still need to check that no path takes the map lock first and then the instance lock, because that ordering could deadlock.

`selectAttribute` holds the lock for `refreshAvailableFilters` and for the call to `ThreadMarshaller.dispatch`. It hands `notifySelectionChanged` to `ThreadMarshaller.dispatch`, so listener callbacks run outside the lock, and I don't want to change that. I should also check whether `refreshAvailableFilters` or anything else it reaches touches the maps from another, unsynchronized path. Single-valued filters are still skipped in `registerFilter`, and that logic stays as it is.

Tests should cover several cases:
- Calling `add` with a key or value unknown to `allFilters` throws nothing and leaves `selectedFilters` unchanged. A listener passed in is never invoked.
- Removing an unknown value leaves the selection intact.
- Known values keep working as before, including creating a new selected filter under the attribute's raw key.
- A stress test registers filters and adds and removes values from many threads at once. It then checks that the maps end up consistent and that no `ConcurrentModificationException` surfaces.